Several local names across the app carry vague prefixes such as "param", "local" and "paramResponseInfo" that say nothing about what they hold. In this activity's two request callbacks the response argument should read plainly. This makes the networking code easier to scan and keeps naming consistent with other callbacks.

In SchoolRepairSelectMemberActivity, two anonymous RequestCallBack<Object> instances override onSuccess. They take a parameter named paramResponseInfo. Each reads paramResponseInfo.result.toString() into json, and the first one also logs it. The name adds noise, and other callbacks in the project already use responseInfo, for example the one in OrderBodyCheckActivity. I am renaming the parameter to responseInfo in both callbacks and updating every use inside each body. The JSON parsing, the code == 200 check and the log text stay exactly as they are. This is a pure rename, so behaviour does not change.

The same cleanup goes through other files in the same effort: paramUrl becomes url, localResponse becomes response, localId becomes groupId, and so on. Each rename is scoped to one method or lambda. Before finishing, I still need to check that responseInfo does not shadow a field or outer variable in this class. No new test is needed. A successful compile and the existing flows fetching organizations and members behaving as before are enough.